When an e-gift purchase that uses loyalty points fails with an error message, the points the user spent stay deducted in the app. Their displayed balance stays too low until something else refreshes it. After a failed payment, the spent points should show as returned.

In the result handling of EGiftActivity, the branch for a bundle containing "key_message_error" only reads the message and shows it with showErrorDialog. Points were already taken from the locally cached balance in SaveData when the order was built, with the amount held in mOrderInputPaymentObject.getPointUsed(). Nothing puts them back on failure, so the cached getYourPoint value stays reduced. I plan to handle this in the error branch, before the dialog is shown, and only when mOrderInputPaymentObject and its getPointUsed() are both non-null.

I'll do two things there. First, I ask the SDK network layer to requestAccountInfo so the server's authoritative balance eventually replaces the cache. Second, because that request is asynchronous, I add the used points back onto the stored value right away, using BigDecimal. That keeps the UI correct at once instead of waiting on the network.

One risk is double counting: if the fresh account info arrives and overwrites the cache, that is fine. I should still check whether the server response handler adds rather than replaces. Another risk is that new BigDecimal throws if getYourPoint returns an empty or non-numeric string; it probably always holds a number, but that needs a look.

A test should fail a payment that used points and assert the stored balance rises by exactly the used amount. It should also check that an error with no points used leaves the balance untouched.